The word-of-the-day lookup in DbWordOfTheDay never closes the database cursor it opens, whether or not a row is found. Repeated lookups leak cursors and can trigger resource warnings or exhaust cursor windows. The cursor should be released on every return path once it has been read.

The method gets a Cursor from getCursor() and returns null if it is null, which is fine. It also returns null when moveToFirst() fails, and it fills a WordOfThe_DTO from columns such as COLUMN_WORD_WITH_DIA and COLUMN_IMAGE_COPY_NAME. Neither of those two paths closes the cursor, so every call leaves one open. I'll close it in the empty-result branch before returning null, and again right after the last getString call and before returning the DTO. All values are copied into plain String fields first, so nothing depends on the cursor once it is closed.

A try/finally would also cover exceptions thrown from getColumnIndex or getString. Explicit closes on the two exits are the smallest fix, though, and they leave the existing control flow as it is. The null-cursor path needs no change. Other callers of getCursor() in the base class probably need the same check. A test should assert that the cursor is closed after both an empty result and a populated one.